The lock button still reads the pass level from the user state's old progress field, which no longer matches how the user state exposes it. It needs to read the same source as the other level checks. Its callback and hint-setter names should match the current callers, and callers need a way to tell whether the "new" mark is showing.

Right now isUnlocked() in NewLockButton reads readUserState().progress.getPassLevel(). LevelLock, PassConditionDialog and LoadingScreen are all moving to readUserState().user, so this button has to follow or it stops matching them. I keep the rule exactly as it is, passedLevel + 1 >= requiredPassLevel, so the documented case still holds: passed 4 with required 5 counts as unlocked. I am not rewriting the comparison, so it stays in step with LevelLock.

I also rename onUnlock to onUnlockedClick so it pairs with onLockedClick. I rename setRemindVisible to setHint. It still only toggles views.remindImage, which keeps the comment's promise that refresh never changes the remind image. Callers that set onUnlock or call setRemindVisible probably need updating, and I still need to search for them. I also add a read-only query for whether views.checkImage is visible. That image is set by refresh, so callers can check the "new" state without reaching into views themselves.

Tests should cover three things. First, the boundary of the unlock check: unlocked when passed is one below required, locked when it is two below. Second, setHint flips only the remind image and a later refresh leaves it alone. Third, the new query reflects checkImage after refresh.